The search result screen is out of step with the other activities. It posts its "refreshSceneResult" message through a helper with an unclear name (c_2.c().k), injects through an activityInjector, loads through a dataLoader, and imports the load-more footer from an older package. It should use EventBus, the activity component and its presenter like its sibling screens, so the event, injection and search keep working unchanged.

Right now beforeBindViews calls activityInjector.inject(this). The item click handler serialises the tapped adapter item with Gson, posts it as a MessageEvent keyed "refreshSceneResult" through c_2.c().k(...), then opens MainActivity. loadSearchResults calls dataLoader.searchSpots(keyword, "" + page). The helper names are unclear, and the sibling screens (SelectSceneActivity, SettingActivity, SearchSceneActivity) are moving to EventBus.getDefault().post(...), an activityComponent.injectXActivity(this) call and the typed presenter. I'll do the same here rather than keep a local adapter, so every screen talks to one bus and one component.

Behaviour has to stay identical. The event key and the Gson JSON payload stay the same. The post stays ahead of ActivityNavigator.startActivity(MainActivity.class). The page still goes out as text through "" + page, so page 2 is sent as "2". I still need to check three things elsewhere: the activity component has an injectSearchResultActivity(SearchResultActivity) method, SpotSearchPresenter exposes searchSpots(String, String), and LoadMoreFooterView really lives in com.app.core.widget. A test should check that a click posts exactly one MessageEvent with that key and the item's JSON before MainActivity starts. It should also check that loadSearchResults passes the keyword and the page string to the presenter.